In the user/password login dialog, two things misbehave. When a user name is already filled in, the dialog is supposed to put the cursor in the password field, but it doesn't. Pressing Enter also closes the dialog with an empty user name, even though the OK button refuses one. Enter should apply the same check as OK, and the password field should really get focus.

The constructor calls jtfPassword.grabFocus() when sUser is non-empty. At that point the dialog has not been shown yet, so the focus request has nothing to act on and the cursor is not placed in the password field. I'll move the request into a windowOpened handler, which runs once the window is visible. I'm choosing that over requestFocusInWindow at construction time because it ties the request to the moment focus can actually move. The sUser check stays inside the handler so it behaves as before. sUser is a field, so the anonymous class can read it.

The key handler for '\n' copies the user and password text and then calls finish() directly, skipping the empty-name check in jbtnOK_actionPerformed. I'll have it call jbtnOK_actionPerformed(null) instead, so both paths share one validation. That method probably re-reads the fields itself, but I still need to confirm it tolerates a null event. The comment at that spot also needs updating. A test should check two things: Enter with a blank user name leaves the dialog open, and an opened dialog with a pre-filled user has the password field focused.